The callback that refreshes a tab after the video permission is granted is called DelayedCallback. Its methods are kind0, kind1 and kind2. These names say nothing about what the code does, so anyone wiring up the grant-permission buttons has to read its internals. It needs names that state its purpose.

In LibraryFragment, the grant-permission button's click listener calls prepareAction on MainActivity and then sets pendingAction to DelayedCallback(1, this). ClickActionListener does the same with kind 0 for the home fragment and kind 2 for shorts. Inside the class, kind 0 posts HomeViewFactory's permission-view update after 1000 ms. Kind 1 calls refresh on a HistoryRefresher. Any other kind posts a ShortsAdapterFactory refresh after the same delay. The delay applies only to home and shorts, so "Delayed" misdescribes the library path. What the class really does is refresh a tab once the permission grant arrives. That makes PermissionGrantRefresh, with refreshHome, refreshLibrary and refreshShorts, the better fit.

This is a rename only. The kind codes, the constructor signature and the target casts stay the same, so behaviour must not change. Every call site has to switch to the new import and constructor: this fragment, ClickActionListener, and any others a project-wide search turns up. A compile check plus a test that kind 1 calls refresh on the target would pin it down.